The callbacks passed to BaseFragment currently take several separate nested types: Event, Action, ViewConfig, ViewOptions and Config. The wanted outcome is that every such callback, including ConnectionStateNoOpCallback, takes the single BaseFragment.Options type. Callers can then share one contract and the fragment configures itself consistently.

ConnectionStateNoOpCallback is a stateless Lambda of arity one, exposed as a shared INSTANCE. Its invoke takes a BaseFragment.Event and returns Unit without doing anything. The other callbacks that go to the base fragment are also moving to BaseFragment.Options. CustomActionResultCheck, CardLogger and ClearBindingAction stay no-ops. ContactsViewOptions, ComposerContainerReset and ConfigFlagSetter now set withStateLayout instead of isEnabled or enabled. If this class still declares Event, it will no longer match the function type the fragment expects, so its signature has to change too.

The fix here is only the type. The parameter type of invoke changes, and so does the function-type supertype, to (BaseFragment.Options) -> Unit. The body stays a no-op, because this callback never touched any field. I keep the Lambda base and the INSTANCE field so existing references still resolve. Any remaining use of BaseFragment.Event with this callback probably needs a look. A test should check that invoking INSTANCE with an Options value leaves withStateLayout and every other field unchanged.